The ad classes sit in packages with meaningless names (v4, s4). Activities also refer to the same AdControl under different field names: helper in one, adManager in another. Ad code should live under a clearly named package and be referred to by one consistent name everywhere. That makes the banner wiring easy to find and follow.

PreviewPhotoActivity imports AdControl from v4 and keeps it in a field called helper. loadBanner calls show on it with binding.adLayout, and onDestroy calls destroy on it before super.onDestroy. VideoPlayActivity holds the same class as adManager. BaseAdActivity imports it from v4, and BaseApplication takes Ads from s4. The package names say nothing about what they contain, and the field names differ from screen to screen. Both make the ad lifecycle harder to trace.

I'm moving the ad classes into one package named adsdk and updating every import, including the Kotlin base classes. In each activity I'm naming the field adControl to match its type, instead of choosing helper or adManager per screen. I'll also rename VideoPlayActivity's stringData parameter to videoPath, along with its doc comment. Behaviour should stay the same: show and destroy are still called at the same points. What needs pinning down is that the project compiles with no v4 or s4 references left, probably including manifest or proguard entries, and that banners still appear and are released on destroy.